When the hit-rate report has no series, the closing "avg" line divides the five sums by zero, so it ends up showing NaN values that are meaningless. An empty report should show clear placeholders on that line while keeping the same layout.

Right now the method adds up five values over `series`. It then divides each sum by `series.size()` to get avg1 through avg5, and always adds an "avg" line built from `formatDouble(report, ...)` for each one. If the series list is empty, those divisions are floating-point 0/0 and give NaN, so NaN gets passed to `formatDouble`. What that looks like in the output depends on the formatter, which I should check, but any output there is misleading.

I'll branch on `series.isEmpty()`. When it is empty, the line becomes "avg" followed by five dashes. Otherwise the formatted line stays exactly as it is now. I'm keeping the averages computed above the branch: NaN is harmless as long as it is never formatted, and this keeps the change small. A test should run the report with an empty series and expect "avg - - - - -\n" at the end. It should also check that a non-empty run produces the same text as before.